The SMF daily agent's singleton instance and its RMI service object can be created or read from more than one thread. Today one thread may not see another's writes, and a second pass can export a duplicate service. Creation should happen once and be seen reliably by all threads.

The static `instance` and the `service` field are both plain fields. When creation runs, `service` is set to a new `SmfDailyServiceImpl(this)`, and if exporting the remote object throws, the exception is logged and `service` stays null so that `getService` retries. Nothing stops that path from running again once `service` is already set. A retry would then build and export a second service and overwrite the first. Because the fields are not volatile, another thread may also never see a published instance or service.

I'm marking both fields volatile and making the creation step check `service == null` before building one. I'm not locking the whole agent because that is a heavier change. The check alone still lets two threads race on the null test, so I probably need to look at whether `getService` and the instance accessor are synchronized. A test should show that calling creation twice leaves the same service object in place, and that a failed export leaves it null so a later call can retry.